The sport game page needs a public screen state that carries the short-info statistic rows (names, each team's value, bar backgrounds) to the fragment. Today those row models are module-internal, so public screen code cannot expose them and the page cannot build.

Right now `ShortInfoUiItem` is `internal`, and so are its nested `ShortInfoChange` sealed class and the `StateChanged` data class. That was fine while only the adapter in this package used them. The new view model for the game page is a public class. Its content state will probably hold a list of these rows, built from the game's statistics. Kotlin rejects a public declaration whose signature exposes an internal type, so the row model has to be at least as visible as the state that carries it. I could instead make the view model and its state internal. But it is built through `@AssistedInject` and a view-model factory that other code probably reaches, so I would rather widen the small UI model than narrow the screen's API.

I am changing only the visibility modifiers. The fields, the `@DrawableRes` annotations and the companion object with its diff logic keep their meaning. The nested change types go public too. Partial-update payloads may travel alongside the item, and leaving them internal would hit the same exposure error. I still need to check whether the other adapter models the state uses, such as `HostVsGuestUiItem` and `FootballPeriodScoreUiModel`, need the same widening. A view-model test should check that the content state's short-info rows carry the right name and both teams' stats for a given game.